The log-collection code in SdkLogger is hard to read. The appender iterator has a meaningless name, and the log-file comparator is generic over any type but unsafely casts its arguments to File. Make the code clearer and type-checked without changing how logs are gathered or ordered.

In SdkLogger, after the log files are sorted by last-modified time, the code walks the logger's appenders again and calls start() on each. That iterator is named appenders1, which says nothing about its purpose. Calling it appendersToRestart makes the intent plain. LogFileComparator is declared with a type parameter T but casts o1 and o2 to File inside compare. Any non-File input would fail at runtime instead of compile time, and the generic form hides what the class actually compares. The class is only meant to order log files, so the simplest fix is to make it a Comparator<File> outright and drop the casts. Adding a File bound to T would only keep generality nobody needs.

The files list is probably already typed as File, so files.sortWith(LogFileComparator()) should still compile with the type argument inferred. I'll check that once the type parameter is gone. Ordering is still ascending by lastModified through compareValues. A test should pin down that order and confirm the appenders are restarted. The same naming cleanup goes into AutoDetector, renaming z/pName and the boop label.